In the products pull loop, the header map built on each pass is called getconfigHeaders, but it is not only for the configuration call. The same map is sent to the products request, then cleared and reused for the package and categories requests. The name suggests it belongs to the configuration call alone, which misleads anyone reading or changing the loop. I want it renamed to something that fits all four requests, alongside the other naming fixes going in across the plugin. Every request must send exactly the same headers as it does today.

Each pass of the run loop creates a fresh HashMap and puts server-api-key, Origin and referer into it, all taken from apiKey and config.shopUrl. It passes the map to makeConfigurationRequest. If configurationRequest is non-null, it adds pl-service, pl-shopid and pl-shopkey; either way it then passes the map to makeProductRequest. It then clears the map, puts back only server-api-key, and passes it to makePackageRequest and makeCategoriesRequest. So one map serves all four endpoints, and the name getconfigHeaders describes only the first use. The problem is purely one of naming. Nothing is broken at runtime, but the name invites wrong assumptions, for example that the products call gets its own map.

The loop itself hints at another option: build a separate map for each group of requests instead of clearing and refilling one. That would change how the map is built and shared. If any of the make*Request methods keeps a reference to the map, the clear would now behave differently, and I would have to check each of them. The other changes in this batch are plain renames, such as confirmSigningKey, categoryIdx, categoryMenu and getNetworkUtilsModule. So I keep this one a straight rename to the neutral name headers and leave the structure, header keys, ordering and clear call exactly as they are.

The edge cases are all about doing the rename completely and without collisions. Every use inside the loop body has to change: the put calls, the four request calls, the clear, and the conditional block for the pl-* headers. Since the loop is the only place the variable appears, nothing outside it needs to change. I still need to check that this class has no field or other local called headers that the new local would shadow or clash with. The PLSTUri name is just as odd, but I leave it for now so the change stays narrow.

A test should confirm that nothing changed in behaviour. With the request methods stubbed to capture their arguments, the configuration and products calls should get the API key, Origin and referer headers, and the products call also the pl-* headers when a configuration exists. The package and categories calls should get only server-api-key. Beyond that, it is enough that the code compiles and these existing expectations still hold.